The create-booking use case has fallen out of step with the booking, fare and state models it uses, so it no longer builds against them. It also has a logic fault: the Google Pay check compares the payment method's id with a list, so it can never match, and a Google Pay booking is submitted directly instead of starting a payment request first. The use case needs to work with the current models and send Google Pay bookings down the payment path, so that the request-then-confirm booking flow can be run and tested end to end.

Today the Google Pay branch in CreateBookingUseCase checks that the payment method is a DomainGooglePay and then compares its id with listOf(DomainGooglePay()). An id never equals a list, so the condition is always false. A Google Pay booking therefore skips the payment request and the Cancelling state that the nearby comment promises, and gets submitted directly. The fix is to compare the id with DomainGooglePay().id. That keeps the intent of "the default Google Pay method" and avoids making it a plain type check, which would change which methods qualify.

The rest is keeping up with the models. The fare type enum is now DomainFareType, and its cases are ESTIMATE, FIXED and RANGE instead of SINGLE, MULTIPLE and RANGE. I import it as ItemType so the when block and its comment stay readable without renaming anything else. ESTIMATE and FIXED take the rounded price, the same way SINGLE and MULTIPLE did. For RANGE, priceRange.maximumPrice is probably no longer a Double, so I convert it with toDouble() behind the safe calls. A missing range or maximum still yields null, and requestPayment accepts null. The when stays exhaustive, so a future fare type will break the build instead of being missed silently. BookingState.BookingConfirmed now names its argument domainBooking, and the error mapping is toCommandState rather than toCommand. Both need updating at their call sites here.

A test should pin down the flow: a stored cash draft goes through create.execute() and comes back as BookingConfirmed, with domainBooking carrying the bookingId set by the request, and confirmation then succeeds. That also checks that the cash path never falls into the Google Pay branch. A separate case with the default DomainGooglePay method would be worth adding, to show it now reaches the payment request.